The search-term glyph painter in the text editor casts the results of its painter getters to the concrete MOMC painter types every time it reads or sets the highlight colour. Those casts are noise and a place for a ClassCastException to hide. The getters should hand back the concrete types directly, so highlight-colour handling is typed and cast-free.

Right now getHighlightColor and setHighlightColor call getWordsGlyphPainter and getQueryHitGlyphPainter and cast the results to MOMCTextEditorGlyphPainter and MOMCTextEditorQueryHitGlyphPainter. This probably means those getters are declared to return a more general type, most likely GlyphView.GlyphPainter, even though the painters stored behind them are always the MOMC subclasses. The casts compile, but they hide the real contract and would fail only at runtime if a different painter ever got stored.

I'll narrow the getters' return types, and probably the field types and any setters or constructor parameters that feed them, to the concrete MOMC classes. Then the casts in the colour methods can go. The colour logic stays as it is: set writes to both painters, and get reads only from the words painter. Other callers of these getters, possibly in other files, still need a look so that any casts or assignments there stay consistent. A test should confirm that setHighlightColor updates both painters and that getHighlightColor returns the colour that was set.